Saving or printing a report from a diagnosis screen crashes when no current car info is set. The report should still be made from the other fields, with the car name and diagnosis time simply left out. Users need reports in every diagnosis session.

Right now the PdfUtil method that builds the report intent puts in the title, and the VIN and menu path from DiagnoseForJni. It then reads curCarInfo.getCarNameWithCurrentLg() and curCarInfo.getDate() without checking for null. The block just after that already guards curCarInfo before it touches getSelfPath, so the code clearly expects curCarInfo can be null. With no current car, the intent building throws a NullPointerException before the PDF activity ever starts. The fix is to put the carName and diagnoseTime extras inside the same kind of null check. I won't add placeholder values, because a missing extra already has a plain meaning for the receiver. I'd rather not add fake text to a report that users keep.

The VIN and menu path stay outside the check, since they come from the JNI side. I'll need to confirm that EntryActivity and whatever renders the report header handle a missing carName and diagnoseTime without trouble. A test should build the trouble-code intent with no current car info and check that a PDF still comes out with the title, codes, VIN and path. It should also keep covering the normal case where the car name shows up in the report.